Every screen switch in the app builds a fragment transaction through an opaque type, androidx.fragment.app.a_2, using methods named c, j and e. Anyone reading the tab handler in HomeTabClickListener, or any other navigation site, cannot tell that these calls mean "push onto the back stack, replace the container, commit". That makes navigation bugs hard to reason about and easy to break. The transaction type and its methods should have names that say what they do, and navigation behaviour should stay exactly as it is now. The same readable naming should apply at every call site.

In HomeTabClickListener's onClick, each branch sets a "case" string in args, builds a NotesListFragment and hands it the bundle through O. It then creates an a_2 on the parent fragment manager, calls c(), then j(R.id.driver_home_screen, fragment), then e(false). From how these calls are used, c adds the transaction to the back stack, j replaces the container's content, and e(false) commits. The three branches differ only in the case value, and each call site has to be decoded by eye.

I am renaming the transaction class to BackStackRecord and its methods to addToBackStack, replace and commitInternal. Each call site keeps its arguments and call order, so no behaviour changes. I am leaving the three near-identical branches as they are rather than folding them into a helper. Keeping the structure means the only thing that changes is naming, which keeps the work easy to check. Because BackStackRecord lives in androidx.fragment.app, this file needs an import for it in place of the fully qualified a_2 references.

The rename touches every user of a_2, and all of them must move together or the build breaks. That includes LessonsFragment, both ActionClickListener classes, PractiseFragment, TestFragment, DriverHomeScreen with its ft field, and Driver, which targets R.id.driver instead. Some of these, such as DriverHomeScreen and Driver, never called c(), so they must not gain an addToBackStack call. The class definition itself, and anything that subclasses it or calls it by reflection, still needs a look. A test should click each tab and confirm that a NotesListFragment with the right "case" ends up in driver_home_screen. It should also confirm that pressing back returns to the previous screen.